Several Robolectric screen tests each keep a private copy of the same two helpers: one that returns a fragment only once it is resumed, and one that lays a RecyclerView out at phone size to fetch a holder. They should share one definition so fixes land in one place.

Right now DiagnosticWalkTest, TopicTestAnswersTest, PopularVideosTest, SubjectScreensTest, TrainerRoundTest, InAppWebViewTest and LearningTabTest each define a holder method. It scrolls to the position, measures the list at an exact 1080 by 1920, lays it out at those bounds and returns findViewHolderForAdapterPosition. Most of them also define a resumed helper. The copies have already drifted. Some take an Object and check instanceof Fragment. Others take a Fragment and check for null, with T bounded by Fragment. LearningTabTest's copy is package-private and spells out android.view.View. AppTestSupport already holds shared statics such as await, so these helpers belong there as public statics.

For resumed I'll keep the Object-taking form. It covers both existing styles: a null input fails the instanceof check, so it still returns null, and await keeps polling until the fragment resumes. I need to confirm that TrainerRoundTest's shown still infers T from the call inside await. InAppWebViewTest has its own resumed(Class) that does something different, so it imports only holder and keeps that method. AppTestSupport needs imports for View, Fragment and RecyclerView. Each test gets static imports. The now-unused View or RecyclerView imports in the tests probably need checking. Running the existing suites unchanged is the real check.